When a download task reports progress by calling DownloadService.UpdateUI from its own background thread, the download list gets refreshed off the UI thread. Android only allows views to be changed on the main thread, so this can crash or fail. A row should be marked "In progress" and the list updated correctly from any thread.

Today UpdateUI sets mstatus at the given position to "In progress". Then, if Global.IsMainActivityRunning is true, it calls adapter.notifyDataSetChanged() directly. The caller is the download thread, so the adapter notification and the ListView relayout it triggers happen off the main thread. Android's view system does not allow that. Updating the mstatus entry itself can stay where it is. Only the adapter notification has to move. I'll post it to a Handler built on Looper.getMainLooper(). That works whether the caller is a background thread or already the UI thread. runOnUiThread is not an option here because the service has no Activity reference.

The test starts a download so the download screen is laid out. It then calls UpdateUI(0) from a separate Thread, catches any Throwable and joins. It asserts nothing was thrown, which is the regression this guards against. Next it drains the main looper with Host.await and checks that mstatus.get(0) reads "In progress". The new test needs an import of DownloadService.